When the cardio timer runs through a set's phases (countdown, then each phase), the set never shows how much time was done. Each phase's progress should be kept on the exercise's cardio details so the logged set reflects the completed time.

The tick handler in CardioTimerViewModel works out the remaining seconds from currentPhase's totalDurationSeconds and the time done so far. It uses that only to update _timerBottomSheetUiData. onTimerFinish just zeroes currentTimerRemainingMilliSeconds and calls moveToNextPhase. Nothing is ever written back to the CardioPhase objects in phases. Those are probably the exercise's cardioDetails, and their completedTime values presumably add up to the exercise's completed time. So that total stays empty. I'll write completedTime on currentPhase during each tick, and on finish set it to phaseDuration so a finished phase counts in full even if the last tick fell short.

I could keep a separate running total in the view model instead. But the phases already hold the data the log reads, so writing there avoids a second copy. I still need to check that the per-tick value is really the time done and not the remaining figure computed next to it. I also need to check that phaseDuration is in the same unit as completedTime. A test should start a multi-phase treadmill set, let the whole duration pass, and assert the set shows its time done.